Each ticketing service, including WalletService and OfferService, builds its own OkHttpClient and Retrofit connector to the ticketing backend when it is first accessed. Each one repeats the same user-agent and auth interceptors and the same base URL. This duplicated setup means several HTTP clients are spun up for a single backend, and any change to headers or base URL has to be made in several places with a risk of drift. The wallet and offer services should use one shared ticketing connector so that every ticketing call goes through the same configured client.

Today WalletService holds a private ticketingConnector that its init block builds. The block creates an OkHttpClient with AddUserAgentInterceptor and AuthInterceptor, then a Retrofit instance on TICKETING_BASE_URL, and creates a TicketingConnector from it. OfferService has an identical block. The duplication has no cause beyond copy-paste: every request to the ticketing backend wants the same client. I plan to let TicketService own the one connector and have the other services reach it as TicketService.ticketingConnector. I'm choosing TicketService over a new holder object because it is probably the natural home and already talks to the same backend. A new object would add yet another place to look.

In WalletService I drop the field, the init block and the now-unused imports: TICKETING_BASE_URL, TicketingConnector, both interceptors, OkHttpClient and Retrofit. I add an import of TicketService. fetchWallet then calls TicketService.ticketingConnector.fetchWallet(AppBundleIdService.appBundleId). OfferService gets the same treatment for fetchOffer and its accept path. TicketService's connector has to be reachable from these packages, so it can't stay private there. I also need to check that TicketService builds its client with both interceptors and the same base URL, or wallet requests would lose their headers.

One edge case is initialisation order. Accessing TicketService now triggers its own init from inside WalletService and OfferService. That should be harmless as long as TicketService's init doesn't depend on them in a way that creates a cycle, which is worth a quick look. The response handling stays as it is, including the 200-with-body check. A test should confirm that wallet and offer requests still carry the user-agent and auth headers and hit the ticketing base URL. It should also confirm that the services use the same connector instance.